The read-mark fragment still refers to the old reporter name, `AnalysisReporter`, and to the `resutil` package for `ResourceUtils`. Both have been renamed across the project. The fragment should use the current names so it compiles with the renamed modules and keeps reporting the doc-mark exposure event.

Right now `ReadMarkFragment` imports `com.mobile.shannon.pax.controllers.AnalysisReporter` and `resutil.ResourceUtils`. In `onResume` it reports `AnalysisCategory.READ` with `BOOK_READ_DOC_MARK_EXPOSE` through `AnalysisReporter.reportEvent`. Other files are moving to `AnalyticsReporter` in the same controllers package, and to `utils.ResourceUtils`. Once the old names are gone, this fragment stops compiling. The fix is a straight rename of the two imports and the one call site. The event category, the event constant and the `onResume` timing all stay the same.

I keep `AnalysisCategory` and `AnalysisEvent` as they are, because the sibling files still use those names. I don't add a compatibility alias for the old reporter, since every caller is being moved over together. I still need to check that `utils.ResourceUtils` offers the members this fragment uses. A test should confirm that resuming the fragment still sends exactly one READ/`BOOK_READ_DOC_MARK_EXPOSE` event.